Readability cleanup in the application class. The image-grouping loop uses a cryptic local name for the per-bucket image list, and the permission check compares the result to a bare literal zero. Both make the intent harder to follow for anyone maintaining the code. Behaviour should stay exactly the same; only the intent should read clearly.

In the cursor loop, each image is fetched from imagesByBucket by bucketID into a local called bArray. A new list is created if none exists, the image's folderName is set to the bucket display name, the image is appended, and the list is put back under the same key. The name bArray says nothing about what the list holds, so I rename it to bucketImages. That is purely a local rename: the null check, the add and the put keep their logic, and the existing comment about why the put is needed stays accurate.

In the permission loop, isGranted is combined with PermissionChecker.check(this, perm) == 0, breaking early once a check fails. I want to compare against PackageManager.PERMISSION_GRANTED, which is the named constant for that value, so I need to import android.content.pm.PackageManager. I am not changing PermissionChecker or how it is called. A behavioural switch, such as moving to ContextCompat, would go beyond a rename and risk changing results. Existing tests of the permission result and of the bucket grouping should keep passing without any changes.